The score callback used by the template list adapter is called ScoreCallback2, a numbered name that says nothing about what it does or where it belongs. Maintainers want it to have a descriptive name so readers can tell which callback refreshes the duel template rows.

Today the adapter's constructor calls refreshScore once. That method asks ApiClient for the user's score and passes a ScoreCallback2 built from the adapter, the context and the account profile, and the callback then refreshes the rows against the new total. The trailing "2" probably exists only to tell it apart from another score callback. Nearby code is moving away from the same habit, for example ReplySendCallback2 becoming UgcReplySendCallback. So I am giving this one a name tied to its use, DuelTemplateScoreCallback, and not just another number.

This is a rename only. The constructor arguments and the getScore call stay as they are, and the comment in the constructor that names the callback must change to match. The callback class itself gets the new name, and I still need to search for any other users of ScoreCallback2 so nothing is left pointing at the old name. There is no new behaviour to test. A build, plus a check that the rows still refresh after the score arrives, is enough.